ApiMarkersRepository no longer compiles because it still reads the selected POI through `getSelectedPoiId()`. The POI selection status now exposes the selected id as a Kotlin property. The repository needs to use that property so the build works again and marker selection keeps its current behaviour.

In ApiMarkersRepository, two places need the currently selected POI id. `getSelectedMarker()` finds the POI DTO whose `getUniqueId()` matches it and converts that DTO to a `Marker`. `returnPois()` posts `toMarkers(...)` with the selected id so the selected POI is highlighted. Both call `poiSelectionStatus.getSelectedPoiId()`. Since this is the only code file I'm touching, the selection status class has probably already been converted so `selectedPoiId` is a property, and the old getter call no longer resolves. The fix is to read `poiSelectionStatus.selectedPoiId` at both call sites.

I'm leaving `attendeesSelectionStatus.getSelectedAttendeeId()` alone. That is a separate class and I shouldn't assume it changed too. I still need to search the project for other callers of `getSelectedPoiId`. Behaviour stays the same, so a repository test only needs to confirm that the selected marker and the highlighted marker still follow the id set on the selection status, including when nothing is selected.